When a swipe on GestureLinearLayout moves far enough to count as a gesture, a child view under the finger gets the press but never the lift. The child is left thinking it is still pressed. Children should see both the press and the release for every slide, and the layout's gesture callbacks should still fire as they do now.

In dispatchTouchEvent, GestureLinearLayout works out x and y from the start and end points. This is probably in the lift branch. When either one goes past space, it returns handleGesture(x, y) straight away, so super.dispatchTouchEvent never runs for that event. The normal path hands the earlier down to the children, but a swipe long enough to count as a gesture skips the up. My fix is to call super.dispatchTouchEvent(event) first and then still return handleGesture's result. That way the listener still gets its direction and the return value does not change. I could send the children a cancel instead, but the child should see a real lift, and passing on the same event is simpler. Slides below the threshold still reach the break and the normal path.

For the test, I add a plain View with a touch listener that records e.getAction(). I lay out the parent and the child at 0,0,600,600 so every slide hits the child. Then I assert the child sees an alternating 0,1 (down, up) for each slide, while the existing direction list stays RIGHT, LEFT, DOWN.